The photo editing screen sets its default text color and its loading dialog's progress style with bare integers: -16777216 with a "black" comment, and 1 with a comment calling it the horizontal bar. Readers must trust comments to learn what they mean. The code should read clearly on its own without changing behavior.

In the photo editing activity, the `textColor` field starts as -16777216 with a trailing "black" comment. In the setup code, the loading dialog calls `setProgressStyle(1)`, and the comment above it explains that style 1 is the horizontal bar. Both values are correct, but their meaning lives only in comments, which can drift from the code. The framework already has `Color.BLACK` and `ProgressDialog.STYLE_HORIZONTAL` for exactly these values. Using them makes the code self-describing and lets me drop the explanatory parts of the comments. I keep the note that the dialog stays up and cannot be cancelled until `LoadImagesTask` finishes, because the constant does not say that.

`Color.BLACK` is opaque black, 0xFF000000, which is -16777216 as a signed int. `STYLE_HORIZONTAL` is 1. So nothing changes at runtime and there is no edge case to guard. `Color` must be imported. The file probably imports it already for the shadow color, but that still needs a check. Other activities have the same kind of raw visibility, layout-rule and toast-length numbers and are being converted alongside this one. Because the values are identical, a build and a quick look at the default text preview and the loading dialog are enough to confirm it. No test needs to pin down new behavior.